In the follow-up prescription order list, the remaining-time label sometimes disappears on rows that still have time left. Also, on the status that shows the cancel button, tapping cancel does nothing. Rows should show the countdown whenever time remains, and the cancel button should let the user cancel the order.

The adapter reuses row views, but the timeout branch only ever hides txtSurplus when orderTimeout is zero or below. When orderTimeout is positive it sets the text and never makes the label visible again. A recycled row that was hidden for an expired order, or hidden by a status branch that sets txtSurplus to GONE, stays hidden even when the new item still has minutes left. Setting it to VISIBLE explicitly in the positive branch fixes this. It is simpler than resetting visibility at the top of convert, though the status branches still set txtSurplus to GONE elsewhere.

In the branch that shows linearLayout and btCancel just before the status "3" check, no click listener is attached, so the button is inert. I'll attach one there that calls showCancleDialog(item). Because it is set on every bind, each tap uses the current item, which avoids a stale reference on recycled rows. I still need to check that other branches showing btCancel don't rely on an old listener.

A test should bind an expired item and then a live one into the same holder and confirm the label shows. It should also confirm that tapping cancel opens the dialog for the bound order.